The board-size setup screen code is cluttered with casts that do nothing. Every read of the selected option's key or value is wrapped in an explicit String cast, and the grid layout code wraps integer margin arithmetic in int casts. These produce redundant-cast warnings and make the code look as if the types were uncertain when they are not. Please clean this up so the screen reads plainly and builds without those warnings. The game must behave exactly as it does now: the same option parsing, the same time hints, the same record keys and the same cell positions.

Right now, whenever the screen needs the chosen board size, it calls selectedOption.getSelectData().getValue() or getKey() and casts the result to String. This happens in several places: refreshOption, which splits the "NxM" value, parses the key to index timeLimitOptions and builds gameKey from gameScene plus the value. It also happens in the option click handler and the default-selection code, which pass the value to highlightSpan, and in the later block that reads mtypeKey. The select data's getters probably already return String, so each cast is a no-op the compiler flags. In buildGrid, leftMargin and topMargin are computed as j or i times (mySize + M) and then cast to int. mySize is assigned straight into cellParams.width, so it is an int, and M is probably an int too, so that cast is also redundant.

The fix is to drop the casts and leave every expression as it is. I prefer that to keeping the casts with warning suppressions, or to introducing typed local helpers, because the types already line up and extra wrappers would only add noise. I won't touch the surrounding logic, such as the key - 3 index mapping or the split on "x". That logic is outside the scope of a cleanup.

The edge case that matters is whether the types really match. I need to confirm that getValue() and getKey() are declared to return String and not Object or a generic parameter. If they weren't, removing the casts would break compilation for Integer.parseInt, String.split and highlightSpan. I also need to check that M is an int. If it were a float or double, dropping the (int) cast would make the margin assignment fail to compile rather than silently change rounding. Since nothing else in the project changes alongside this, both facts have to already hold.

Nothing else should need editing. For verification, the build should be free of redundant-cast warnings in this class. A test should pin down that behavior stays the same. Picking each option should give the same rows and columns from the value, the same time hint for keys 3 through 8, and hide the hint for any other key. gameKey should still be gameScene followed by the value, for example "4x4". Cell margins should still equal the index times (mySize + M).